When a book's package fails to load, the flow reader crashes as soon as it resumes or the screen rotates. It should stay open and rotate normally instead. Separately, recorded reading progress never reaches full, even after the last page is read.

In ReaderFlowActivity, both onResume and onConfigurationChanged assume the pager exists. onResume looks up the stored progress and positions the reader, and onConfigurationChanged saves PageCache indexes, releases the pager and sets the asset again. When the book does not load, setup probably stops before pager is assigned, so these callbacks dereference null. I considered guarding deeper inside each path. Returning early when pager is null is simpler, and neither callback has useful work to do without a pager. Both subclasses are affected: the vertical view pager flow activity and the flow reader activity. A test should launch each one with an asset whose package cannot load, then call onConfigurationChanged, and expect no exception.

The progress formula divides currentPage by the number of opf tags. Because currentPage is zero-based, reaching the final page gives a value below 1, so progress can never show the book as finished. Using currentPage + 1 fixes that. The rule that stored progress only grows stays as it is.